The red-spot status poll on the info/strategy fragment can stack up. Each time the fragment becomes visible or the refresh path fires again, another polling chain starts, so status requests multiply. Polling also keeps running after the fragment is destroyed. There should be exactly one poll chain, and it should stop when the fragment goes away.

At present, both places that schedule `redSpotTask` do the same thing: lazily create a `RedSpotRefreshTask` if needed, then call `handler.postDelayed(redSpotTask, REFRESH_INTERVAL_MS)`. The first is the visibility branch near the top of the fragment; the second is the later refresh path. Neither cancels a pending post first. So two visible calls in a row queue the same runnable twice. If the task reschedules itself (probably, since it is a refresh task), each copy keeps its own chain alive indefinitely. `onDestroy` only unregisters from RxBus, so any queued run outlives the fragment.

The fix is to call `handler.removeCallbacks(redSpotTask)` right before each `postDelayed`. Each site then leaves at most one pending run. I prefer this to tracking a "scheduled" flag, because the handler already knows what is queued. In `onDestroy` I remove the callbacks and null out `redSpotTask`, guarded against null since it may never have been created. A test should make the fragment visible twice in quick succession and assert that only one poll fires per interval. It should also assert that nothing runs after destroy.